Across the app, views fetched with findViewById are still cast explicitly to their type, such as ImageView or RelativeLayout. These casts are redundant noise that the IDE and lint flag. They should go everywhere, starting with the upload-picture grid adapter, and behavior must not change.

In getView, the upload-picture grid adapter inflates the item layout, fills the ViewHolder's rlUploadPic, ivUploadPic, ivUploadOpt and ivDel from findViewById, and then tags the view. Each call carries a cast to RelativeLayout or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Presumably the project compiles against an SDK where this holds, though it's worth a quick check. I'll just drop the casts. Replacing them with view binding would be a much larger change that this cleanup doesn't call for.

The one subtle point is that the target fields are declared as RelativeLayout and ImageView, so inference still picks those types. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. The same mechanical edit is needed in the sibling adapters and activities, including UploadPicGridV2Adapter and the patient-education screens. No new test is needed beyond confirming the build passes and the upload grid still shows and deletes pictures.